The audio screen's long-press menu offers "set as ringtone", "notification sound", "alarm sound" and "share", but no test exercises any of them end to end. That leaves several things unchecked. A chosen track should actually become the default sound. When storage write permission is missing, the action should wait until the user grants it and then finish. A live stream should be refused with a clear message. Share should send the "listening to" text. I want these behaviours pinned down in the audio screen's test class, so regressions in sound-setting and sharing get caught.

The existing test class drives the audio screen through helpers such as open, contextItem and info. It already checks context-menu entries like track info, for example that the title and artist fields read "Track" and "Ann". Nothing covers the ringtone, notification, alarm or share items, even though those are the items with the most side effects. Ringtone and notification setting also touch permissions, MediaStore inserts and system settings.

Setting a sound probably happens asynchronously, through a service or background work. So I can't assert right after tapping the menu item. I'll add a small helper, soundSet(type). It calls host.settle() up to 20 times while RingtoneManager.getActualDefaultRingtoneUri returns null, then reports whether a URI is present. That bounds the wait without sleeping. It also lets me assert a negative: with permission denied, the sound should still be unset after the loop.

The work writes into the media store, so the test needs a provider registered under MediaStore.AUTHORITY. SetRingtoneServiceTest already has a LegacyMediaStore provider, and reusing it avoids writing a second fake; I should confirm it is reachable as a nested class. The test also marks external storage as mounted with ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE, so the happy path for the ringtone runs first.

The test then covers the permission path. It denies the permission and picks the notification sound. It expects nothing to be set and a permission request with request code 2. That code comes from the screen's current behaviour, so I need to check it there. It then grants the permission and calls onRequestPermissionsResult with code 2 and PERMISSION_GRANTED. This confirms the pending action resumes after the grant instead of being dropped.

For alarms, item index 2 in the opened playlist is the live stream. Choosing it should show the toast built from unable_to_set_live_stream with the alarm_sound label, and choosing a normal track at index 0 should set the alarm. Share should start an ACTION_SEND activity whose EXTRA_TEXT is listening_to formatted with "Sample". I'll add the needed imports for Manifest, PackageManager, RingtoneManager, Environment, MediaStore and ShadowEnvironment. No production code changes.